A Picture can only be built with default values, so its pic:cNvPr id and name can't be set. Its shape properties can't be reached either. That means an example or a user can't produce a picture with a real id, name, or size. Users need to set these through the public API so pictures carry meaningful content.

Today Picture's constructor creates a NonVisualPictureProperties and a PictureShapeProperties and keeps both private. Nothing outside the class can change what goes into pic:cNvPr or the shape properties. The classes involved, NonVisualPictureProperties and PictureDrawingProperties, are package-private and final. So I don't want to expose them. Instead, Picture gets setShapeId and setShapeName, which delegate to the drawing properties. That needs a package-private getDrawingProperties on NonVisualPictureProperties and package-private setters on PictureDrawingProperties.

PictureShapeProperties is already public, so I can return the held instance from getShapeProperties. Callers then change this picture directly, which matches how the other getters in this round return live lists. The example code probably sets the size through Transform2D and Extents, which is why those are imported.

Tests should check three things. The given id and name appear in pic:cNvPr in toString(). Changes made through getShapeProperties() show up in the output. copy() and clone() still produce independent pictures.